Across the list widget and the other painted components, colours are passed to painter methods whose names describe something else. Fill colours go through setDashLength, and stroke and text colours go through setOpacity. Readers can't tell which colour a call sets, and the calls look as if they change dash style or transparency. Every colour call should say plainly whether it sets the fill or the stroke colour, with rendering unchanged.

In ListWidget's paint code, the background strip is coloured with g.setDashLength(theme.surface.fill) before a drawLine. The border, alternate border and item text colours are set with g.setOpacity. In practice setDashLength acts as "set the fill colour" and setOpacity as "set the stroke/text colour", since the drawing that follows uses them that way. The names hide this. A reader sees setOpacity(theme.edge.borderColor) and assumes an alpha change. The same pattern appears in CaptionRenderer, ListItem3, RoundedBox, ItemSlot, DesignerDialog2, ListEntry, TileList, ButtonWidget and MessagePanel, and probably in further callers.

I'm renaming at the painter level and replacing each call with setFillColor or setStrokeColor, matching what it already does. I'm not adding wrappers next to the old names, because that would keep the misleading API alive. Arguments stay exactly as they are, including CaptionRenderer's 0xa0000000 alpha OR. ItemSlot's back-to-back stroke sets also stay as they are, so the output is unchanged. Every caller and the painter implementation itself need updating. Any remaining use of the old names should probably fail to compile, which helps catch stragglers. A test should check that fills and strokes render in the same colours as before.